The family upgrade reminder dialog makes its null checks, its "uninitialized view" failures and its "未上榜" string comparison through a helper class whose single-letter method names (`zd6.YU3`, `zd6.pm1`, `zd6.kn0`) say nothing about what they do. Readers cannot tell which call checks a parameter, which checks a `findViewById` result and which compares ranks. These calls should use the standard Kotlin runtime checks, which have descriptive names. The dialog must behave exactly as it does now, and it should match the other upgrade dialogs that are being updated the same way.

Right now `FamilyUpgradeRemindDialog` routes every runtime check through `zd6`, imported from `kn0.zm5.pm1`. `setUpgradeInfo` and the close button's `onNormalClick` call `zd6.YU3(x, "name")` on their parameter. `initView` calls `zd6.pm1(view, "findViewById(R.id.…)")` on each looked-up view. When `levelView`, `activeValue`, `weekRank` or `allRank` is null, it calls a one-argument `zd6.pm1("name")`. The colour choice for the day and total ranks goes through `zd6.kn0((Object) "未上榜", …)`.

The trouble is readability. `pm1` is overloaded to mean two different things, and nothing in the names separates a parameter guard from an expression guard from an equality test. From how each call is used, they probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll confirm that for each call site before swapping it, rather than assume it.

I'm choosing the `kotlin.jvm.internal.Intrinsics` methods over plain Java `Objects.requireNonNull` or `"未上榜".equals(...)`. The Kotlin calls keep the exact exception types and the message formats built from those name strings, so anything that catches or logs these failures sees the same result. The sibling dialogs `FortuneOrCharmUpgradeDialog` and `LiveUpgradeRemindDialog` get the same treatment, with the `kn0.Eg9.zd6` string helpers there becoming `kotlin.text.StringsKt.trim` and `equals`. Using one vocabulary everywhere keeps this code consistent across the upgrade dialogs. All the argument strings stay exactly as they are: "view", "info", "levelView", "activeValue", "weekRank", "allRank" and the `findViewById(...)` texts.

There are some edge cases to watch.
- `Intrinsics.areEqual` is null-safe. If `getDay_rank()` or `getTotal_rank()` returns null, the comparison is simply false and the `#FFA329FF` colour is used, with no exception. Whether the old `kn0` was equally null-safe still needs a check.
- `throwUninitializedPropertyAccessException` always throws. The code after each `if (x == null)` block therefore never runs with a null view, even though Java can't see that.
- The `upgradeInfo` null guard stays in place. If `setUpgradeInfo` is not called before `initView`, the views keep their layout defaults.

Nothing else in this file needs to change beyond swapping the import and the calls. Other files are moving off similarly unclear names at the same time: `MedalWS` gets fastjson's `@JSONField(serialize = false)`, and `VoiceRoomOnlineFragment` gets the named `SmartRefreshLayout` methods. This file doesn't depend on them. The build still needs the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down four things.
- Calling `setUpgradeInfo(null)` throws a null-pointer failure whose message names "info".
- After `setUpgradeInfo` with a day rank of "未上榜", the week-rank text starts with "未上榜\n" and uses `#FFB08ED8`.
- A numeric rank such as "12" produces "12\n日榜" in `#FFA329FF`, and the total rank follows the same rule with "总榜".
- The close button still dismisses the dialog.